The shared application view model is hard to follow because the same things go by different names depending on which screen or coroutine uses it. The loaded application is called `entity`, `applicationEntity` or `selectedApplication`. Each page's save trigger has its own unrelated name (`saveClicked` on the main-info page, `validateEvent` on the physical-state page). Updating is `updateEntity` in one place and `saveEntity` in another, and option lists are plain plurals. I want one consistent vocabulary across every screen and helper that uses this view model, so it reads clearly and can be maintained. What users see should not change.

The main-info fragment works like this today. It observes `viewModel.saveClicked`, checks both dates, then takes `viewModel.entity.value!!` and passes a copy to `viewModel.updateEntity` with the converted dates and the other typed fields. It also observes `entity` to fill the form. The citizenship bottom sheet gets its items from `viewModel.citizenships`. Both the citizenship and marital-status dropdowns post a modified copy of `entity` back, and the entity observer then writes the new value into the field.

The view model's members are being renamed. The application LiveData becomes `applicationLiveData`, the save triggers become per-page events (`saveFirstPageEvent` here, `saveSecondPageEvent` on the physical-state page), the update call becomes `updateApplication`, and the option lists become `...Options`. This fragment has to follow the new names or it will not compile. I could keep the old names as aliases in the view model. I won't, because two names for one LiveData is exactly the confusion this work removes, and a page-specific save event makes it clearer which fragment reacts.

The behaviour must stay identical. The `!!` on `applicationLiveData.value` still assumes the application is loaded before save fires. The dropdowns still go through `postValue`, so the field updates one main-loop pass later through the observer. The marital-status item source is untouched. The physical-state fragment calls `updateApplication(entity, false)` with two arguments, while this fragment passes one. That probably means the second parameter has a default, and I should confirm that the default gives the behaviour the old `updateEntity` had here. The old `saveEntity` and `updateEntity` may not have been the same method underneath, so that needs a look too. Other users of the view model have to move to the new names as well: the vessel-delete and agency-save coroutines, and the physical-state fragment. I should also grep for any remaining references to the old names.

A test should cover three things. Firing the first-page save event with valid dates stores a copy with the converted dates and the other fields as typed. Invalid dates store nothing. Picking a citizenship or marital status ends up in the observed application and in the displayed text.